ChartNode is documented and accessed as a rectangle with x, y, width and height, yet every caller uses it as a navigation tab. getX is really the tab id, getY the icon resource and getWidth the title resource. The misleading names make tab routing and title code hard to read and easy to misuse. Callers should read in terms of tab id, icon and title.

ChartNode holds four ints fixed at construction, and callers read meaning into them. HomeRouterActivity matches the requested tab against getX and builds the tab tag and fragment from it. It passes getWidth to getString for the title and puts getX into the "tabIndex" extra for SingleTabActivity. Other callers follow the same pattern: CHBottomNavigationView and MenuFragment pass getY and getWidth where NavItem and the menu item expect icon and title resources, and MainSettingsFragment switches on getX as a type id. The rectangle naming is simply wrong for this data.

I'm renaming the x, y and width fields and their getters to id, iconRes and titleRes. I'm not adding aliases next to the old getters, because keeping both would let the confusing names survive. The fourth field, height, has no clear meaning from its uses, so I leave it alone and call it only "a fourth value" in the class comment. Every caller of getX, getY and getWidth has to move in the same step. That covers this activity, SingleTabActivity, MenuFragment, BottomNavigationPresenter, CHBottomNavigationView, MultiPageScreenFragment and MainSettingsFragment, plus any others the compiler finds. This is a pure rename, so behaviour should stay identical. A test should pin down that a requested tab id still picks the same position among the first three tabs, and that the title still comes from the node's title resource.